The Six Eyes helmet's per-tick player handling has small readability warts: a cast that adds nothing and a one-use local holding the heal amount. Tidy these so the code is easier to read and lint-clean, with no change to healing or behaviour.

In the worn-helmet check, the code assigns `player` to `p` through an explicit `(EntityPlayer)` cast. If `player` already has that type at this point, as I expect it does, the cast is redundant and likely to be flagged by the IDE. Further down, in the regeneration branch, every tick where `rctTicks % 10 == 0` stores 3.0f in a local `healPerTick` and passes it straight to `func_70691_i`. The name adds little, because the comment right above already explains that 3.0 every tenth tick works out to 6.0 per second.

I'll drop the cast and pass 3.0f directly, leaving the comment as the documentation. I'm not pulling the value out into a class constant for something used once. The heal amount, the modulo gate and the `func_71024_bL` food check that follows stay exactly as they are. I still need to confirm the declared type of `player` so the code compiles without the cast. No new test is needed beyond checking that regeneration still heals 3.0 on every tenth tick.